In the search results list's item-click handler, the row's tag is held in a local named `object`. The name is vague and sounds like a type, so the cast to `JobAdapter.ViewHolder` is harder to follow than it should be. Rename the local to say what it holds. The click behaviour must stay exactly the same.

The item-click listener calls `view.getTag()` and stores the result in a local named `object`. It then checks that the value is non-null and an instance of `JobAdapter.ViewHolder`. If so, it reads `data` as a `Job` and starts `JobDetailActivity` with that job under the "job" extra. The comment above already says the job comes from the row's tag, and that rows without it, like a footer, are ignored. The local's name does not match that wording. I am renaming it to `tag` so the code reads the same way as the comment and as the method it comes from.

This is a pure rename of one local inside one block. Nothing else refers to it, so no other code has to change. The null check and the instanceof check, along with the Intent setup, stay as they are. The redundant null test before instanceof could go too, but I am keeping this change to the name only. No new test is needed. Existing behaviour stays the same: clicking a job row opens its details, and clicking a footer does nothing.